The sign-up fragments contain names that make the code hard to read and review: a misspelled `doafterChange`, a local called `accountNumber` that is actually the designer id, a pointless `passwordValue` copy, and leftover names such as `galleryText` and `clickableSpan11` in the sign-in link setup. These should be cleaned up with no change in behaviour.

In SignUpFragmentUpdated, `onViewCreated` calls `doafterChange`, which wires the text-change listeners. The click handler builds `accountNumber` from the first name and the current millis with whitespace filtered out, and passes it as `designerId` to `User`. It also copies `password` into `passwordValue` only to pass it along. Calling the value an account number hides what it is, and the extra copy adds nothing. I am renaming the method to `doAfterChange`, renaming the local to `designerId`, and dropping `passwordValue` so `password` is used directly. In the older SignUpFragment the same misspelled method gets the same fix. In `signInImpl` I rename `galleryText`, `SignUpString` and `clickableSpan11` to `signInText`, `signInString` and `clickableSpan`, and update the comment that refers to the text by name.

This is a pure rename, so every call site has to move with it. I still need to check for any remaining callers of `doafterChange`. The span offsets 25 to 32 and the text itself stay exactly the same, so the "Sign In" link still lines up. A quick check that sign-up still produces the same `User` fields, and that the link still navigates, is enough to confirm nothing changed.